The notifications screen within messages has no automated coverage, even though it does a lot on its own. Tapping a notification should open the related user's homepage and mark that notification read on the server. In edit mode, pressing delete with nothing chosen should show the "please choose" toast, and deleting a chosen notification should drop it from the list and from the server while other rows stay. I want a test in the message activity tests that pins this flow against the API stub, so regressions in read-marking or deletion get caught.

The message activity test class already opens message screens by type and checks that tapping an entry starts HomePageActivity with the expected "homepage.extra.userid" extra. Nothing there covers the TongZi (notifications) type, where rows are NotificationModel items whose text sits in extras.m, and where there is an edit mode with delete, select-all and flag-read controls.

To click a particular notification I need its row in the ListView. Fixed positions would be fragile because the list may carry a header and the stub data order could shift. So I'll add a small helper that walks the adapter and returns the index of the NotificationModel whose extras.m matches the given text, or -1. Because it uses the adapter's own positions, I can pass them straight to performItemClick. Waiting for the row to be greater than zero, not at least zero, seems to assume a header sits at position 0. I'm inferring that from how the list is set up, so it needs a look.

The test logs in as lin, opens TongZi, and waits until "QQ酒友关注了你" appears. Tapping it should start HomePageActivity for user 2001, and then the stub store's message m6 should get read set to "1". That update is asynchronous, so I poll with runUntil. Next, pressing tongzhi_del before choosing anything should show the toast "您还没有选择，请选择". Then I enter edit mode through actionbar_right_textView, tap "欢迎来到拍酒", and delete. I expect that row to disappear while the QQ row stays, and m3 to be gone from the store. This checks that the chosen row is deleted while the QQ row stays.

Because edit mode changes what a click does, the test must look up the row again after the toggle. The select-all and flag-read path is covered separately by the message tab fragment test, so this test leaves it alone.